The layout binders and adjusters implement the same layout-applier interface under different method names, and they style icon images through three differently named view helpers. Calling code cannot treat them alike. I want one method name and one icon-styling call everywhere, so the code compiles and stays uniform.

In this binder, `initLayout` handles only `R.layout.nest_menu_set_layout`. It calls `ViewUtils.setupIconView` on the auto-sync icon and then sets its own right padding. Some other implementers of `LayoutApplier` use `adjust` instead, and they call `ViewUtils.prepareImage`. `TitleBar` imports a `ViewUtils` from a util package and calls `applyIconStyle`. The contract and the helper have drifted apart, so the interface cannot serve as one entry point. I settle on `apply` for the interface method and `styleIcon` for the helper. Renaming every caller is cleaner than keeping aliases for the old names.

This binder needs both renames. The `@Override` has to match the interface, or the build breaks. Because `setPadding` runs after the styling call, it still replaces any padding the helper sets. I still need to check whether the three old helpers really did the same thing before I merge them into one. A comment elsewhere still mentions `setupIconView`, and I leave it as it is. A test should pin down that each applier responds only to its own layout id and that each icon gets styled.